When the rperf lookup for a Power host finds a matching entry in the customer's rperf table, the command still reports that no entry was found. It also logs "RPerf not found" every time. Callers therefore cannot tell a real rating from the default fallback. The found/not-found result should be reported accurately, both through the PHYP path and the common extension path.

Today findRperf declares a local boolean rperfFound, passes it to RPerf.findRPerf, and then reads it afterwards to decide whether to log and what to put in the "RPerfDefault" property. Java passes that boolean by value. The assignments to flag inside findRPerf (true when a capacity entry matches, false on an unparsable core number, null input, or no match) never reach the caller. So rperfFound is always false, and the reported flag is wrong whenever the table does match. The PHYP branch in PowerVirtualUtilitiesExtension has the same pattern and the same defect.

I could make findRPerf return a small result object, or have callers compare the returned string against getDefaultRPerf(). The comparison is fragile, because a real rating could coincide with the default or be multiplied by cores. A new return type touches more code. A single-element boolean[] out-parameter keeps the String return and the call shape, and both callers just read [0]. RPerf's signature and every assignment in it must move to flag[0], and both call sites must change together. A test should write a customer table rating a 4-core 8233-E8B with feature 4700 at 20.0 into the data directory. It then runs the command with InfoID 2 and asserts 20.0 and Boolean.TRUE, and deletes the file afterwards.